In the hotel results list, the "distance from city centre" and "distance from the searched place" labels on each hotel cell should show the hotel's distance in the user's chosen unit. The model's distance from centre is in metres, and the cell should format it that way. It should also decide whether to show the label from that metre value: the label stays hidden when the converted distance is under 0.1 in the user's unit, and for PRIORITY results. Today both the hide check and the text go through the localization manager's distance conversion and formatting helpers, which need to be replaced here.

Right now the cell hides the distance label for PRIORITY results. It also hides it when `localizationManager.convertDistance(model.getDistanceFromCenter())` comes out below .1. Otherwise, for a positive distance, it builds the text with `localizationManager.formatDistance`. That text goes into the city-centre string for CITY_CENTER results and into the entity phrasing for ENTITY results. The value on the model is the SDK's spherical distance in metres. The shell has a dedicated distance formatter in the localization manager package, so I'll inject that into the cell and use its `formatDistance` for both label variants. I'll keep the localization manager for the localized strings and for reading the user's unit.

For the hide threshold, I'll compute the converted value in the cell. That is metres divided by 1000, then multiplied by 1 when `getDistanceUnit()` is `DistanceUnit.KM` and by 0.621371192 otherwise. The .1 cut-off then means 0.1 km or 0.1 miles, matching the unit the formatter prints. Any unit other than KM is treated as miles, which is probably fine but worth a look if more units exist. The PRIORITY rule and the `> 0` guard stay as they are, so zero and negative distances still get no text.

Because the cell is field-injected, its members injector has to take a new `Provider<DistanceFormatter>` in both the constructor and `create`. It also has to assign `instance.distanceFormatter` in `injectMembers`. Whatever builds that injector probably needs a look as well.

Tests should pin down the threshold in each unit: around 100 m the label shows in kilometres, while around 150 m it is still hidden in miles and appears near 170 m. They should also check that PRIORITY results never show the label, and that both CITY_CENTER and ENTITY text use the formatter's output.